The background text measurer keeps its style as a generic hashable value, so it cannot pre-measure text with the real font size, weight and family. It should warm up text measurement using the actual text style, so intrinsic widths are ready before the text is first laid out.

Right now `BackgroundTextMeasurer` declares its `readColor` field as a `HashableValue`. In `run`, inside a try block, it copies that field into a local `hashableValue`, next to the layout direction, the string and the `FontResolver`. The style-based measuring path wants a `TextStyle`. It resolves defaults against the `LayoutDirection`, then builds paragraph intrinsics from the text, the style, the font resolver and empty span-style and placeholder lists. That is why I import `kotlin.collections.EmptyList`. I could keep the loose type and cast inside `run`. I would rather narrow the field and the local to `TextStyle`, so that a wrong assignment fails at compile time and not on a background thread. The names `readColor` and `hashableValue` are unclear, but I keep them to limit churn.

Whatever sets `readColor` probably has to hand over a `TextStyle` now, and that still needs a look. A test should measure a short string with a known style and check two things: the maximum intrinsic width is at least the minimum, and both are positive. It should also cover multi-line text, where the boring metrics come back null.